Compose layout code in ProfileScreen and other screens compares the stored key hash through an unclearly named helper, n7.k_2.a. That hides what the check does. The comparisons should use the standard Kotlin equality intrinsic, so readers see at once that it is a plain null-aware equality test.

In ProfileScreen the layout node's key hash is written only if composer.O is set or composer.K() differs from keyHash. The "differs" part calls n7.k_2.a, and nothing about that name says it is an equality check. The same pattern repeats in SecurityPinScreen, PerformanceCardContent, the search screens and OnboardingPages. Some of those also use n7.k_2.e for parameter null checks. I'll replace the call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm choosing the standard runtime class over a more readable alias for k_2 so every file points to one well-known API.

Behaviour should stay the same only if n7.k_2.a is null-safe equality with the same semantics as areEqual. I still need to confirm that, including the case where composer.K() returns null. Where k_2 was imported directly, that import can go once nothing else in the file uses it. A test should show the key hash setter w_2.u runs only when O is true or the stored value differs.